The view binding classes, including the one for InputQuestionFragment, look up their views through a ViewFinder helper in a package called "unnamed". That helper should no longer be used. Every binding should go through the shared Utils lookup helper instead, so the project depends on a single binding utility. Each required lookup must keep its current id, field-name message and expected type.

Right now the InputQuestionFragment_ViewBinding constructor fills five fields from the source view. descView, mathView and correctView come from ViewFinder.findRequiredViewAsType, which is given TextView or MathView as the type. submitView and nextView come from ViewFinder.findRequiredView as plain views. Each call passes the R.id and a message such as "field 'descView'", so a failure names the field. The fix is simply to call Utils instead. Utils offers the same two methods, findRequiredView and findRequiredViewAsType, so the arguments stay exactly as they are. Nothing in unbind changes; it still clears nothing, as the class comment says. I keep each typed lookup on the AsType variant and each untyped one on the plain variant, so no type check is added or dropped. Utils is imported without a package qualifier, and I still need to check that it resolves.

The same swap has to happen in the other binding classes. Most of them are mechanical renames. EvaluationViewHolder_ViewBinding is different, because it passed a class argument to findRequiredView, so there the typed calls become findRequiredViewAsType. A test should confirm that each field is bound to the view with its id. It should check that a missing id fails with a message naming the field, and that a wrong type fails for the typed lookups.